The StreamRequest builder cannot set the TLS certificate, key and CA file paths, fast-forward-when-behind, or the preferred decoder. Callers building a request with the builder can't configure these options. The builder should expose every one of them so requests can be fully configured fluently.

The StreamRequest builder has fluent setters that assign a field and return this, followed by a build method that throws IllegalStateException without a URL. It probably already holds fields named certFilepath, keyFilepath, caFilepath, useFastForwardWhenBehind and preferredDecoder, since the request supports them, but no setters reach them. That is the gap. I'll add one setter per field in the same style so the options can be chained. I'm not adding a constructor or any validation here; checking whether the files exist belongs where they are used.

I still need to check that the Builder declares these fields and that build() copies them into StreamRequest. Otherwise the setters do nothing. A test should build a request with a URL and each new option, then assert the values come through unchanged. It should also check that leaving them unset keeps the existing defaults.